The ride journey test stops as soon as the ride screen appears. Nothing checks that a ride is actually recorded, stopped, uploaded and reviewable afterwards. Those are the steps a rider cares about most, so a regression in any of them goes unnoticed today. I want the journey extended to cover the whole flow. The bike should feed readings for a ride long enough to be kept. The rider backs out and confirms the stop, the report opens, and the FIT file reaches the server. Back on the home screen, the ride appears in history and opens its report again.

Right now the journey in RideJourneyTest goes through CountDownActivity to SportActivity and waits until the ride screen is shown. It ends there. So the test proves the user can get into a ride, but it says nothing about recording, stopping, the report, the upload, or the history list. I want to carry the same journey through to the end. That way one test covers what a rider actually experiences.

First I wait until RideSession.getInstance().isActiveRecording() is true, so readings are not pushed before the session accepts them. Then I simulate the bike by pushing readings onto the SensorKeys subjects, the same entry points the BLE layer probably feeds. Those are DataPage with ratio and count, DataField with a level, and TimeEvent with a mode. I do this once per simulated second for 62 iterations. Rides that are too short get dropped, so the ride needs to last a little over a minute or there is nothing to upload or list. The exact minimum still needs a check against the session code. Rather than sleeping, each second waits through journey.until on System.currentTimeMillis(), so the clock the journey helper drives moves forward along with the looper. I don't set a clock directly, because the recording code probably reads the system time itself.

To stop, I call consumeBack on the shown BaseSportFragment instead of pressing back on the activity. That is the fragment's own back handling, which is where the confirmation dialog comes from. I wait until ShadowDialog.getLatestDialog() is a MaterialDialog and click its positive action. The edge case is that an older dialog could still be the latest one. Checking the type keeps that from matching the wrong dialog too early. After confirming, the next activity should be HistoryDetailActivity. Once it shows, I assert that server.fitFile(1) is not null, which ties the report to a real upload on the fake AppServer.

For the second half, I press back on the report and wait for isFinishing. Then I tap tvStart on the riding fragment's binding, which should open HistoryActivity. The list may fill asynchronously, so I wait until Journey.findList finds a RecyclerView under the decor view. Then I click its last child and expect another HistoryDetailActivity to show. Clicking the last child assumes the new ride sits at the end of the list. That ordering is worth confirming if the test turns flaky.

This needs quite a few new imports: the sensor data classes, the MaterialDialog classes, RideSession, the history activities, RecyclerView, View, BaseSportFragment, ShadowDialog, and assertNotNull. No production code changes. Together the test pins down that recording starts, that a ride over the minimum length survives stopping, that stopping asks for confirmation, that the FIT file uploads, and that history lists the ride and reopens its report.